The token accessor on BaseActivity is called getUserToken2, and every screen, dialog and popup calls it under that name. The "2" suffix suggests a second or stale variant and confuses anyone reading the callers. Rename it to getUserToken everywhere, with behaviour unchanged.

BaseActivity's getUserToken2 returns the current user's token. Its comment says it never returns null: it gives "" when there is no current user or the user has no token. Many activities call it directly for their page requests. Dialogs, popups and this ProfitSchemeDialog reach it by casting their context or getActivity() to BaseActivity, here for getProfitPlanLotteryPage and getUserPlanLotteryPage. The name is the only problem. The body and the null-free contract stay the same.

I'll rename the method in BaseActivity and update every call site in one pass. The alternative is keeping a deprecated getUserToken2 that delegates to the new name, but that leaves two spellings around and does nothing for the old callers. A plain rename lets the compiler catch any caller I miss. Before I do it, I still need to check that no subclass already declares getUserToken with a different meaning, because the rename would then override or clash with it. There is no logic to test. A clean compile with no remaining references to getUserToken2 is the check, plus confirming that requests still get "" when logged out.